The properties in RiskBehaviourColors use PascalCase (Red, AssessmentCircle, and so on). The shared CuraColors palette uses lowerCamelCase (red, greyDark). This mismatch makes call sites read inconsistently and can trip lint rules. Rename the RiskBehaviourColors properties to lowerCamelCase to match, with the same color values.

RiskBehaviourColors is an object. Its vals alias entries from CuraColors, and AssessmentCircle is black at 0.54 alpha. Its property names start with a capital letter. The palette they draw from names its members red, redLight, greyDark and black, so the two objects follow different conventions. I rename every property to lowerCamelCase: red, redLight, yellow, yellowLight, green, greenLight, assessmentColorTabBackground and assessmentCircle. Each value stays exactly as it is, so rendering should not change. One alternative is to keep the old names as deprecated aliases, but a pure rename is simpler and keeps this object small.

The renamed properties are public vals, so every reference elsewhere in the project has to be updated. These are probably risk-level mapping and assessment tab UI code, and I still need to check for other uses. The compiler will catch any reference I miss. A test could pin the mapping, for example that red equals CuraColors.red and assessmentCircle has alpha 0.54.